Reading the selected baby and switching to the next baby in RealmManager crash whenever the passed context is null, even when shared preferences could still be obtained. Both should keep working without a context when preferences are already available, instead of failing outright.

Today both spots force-unwrap `context` before handing it to `getPref`. The lookup of the selected baby does this before falling back to `getSharedPreferences`, and the switch to the next baby does it before writing `selected_baby_id`. So a null context throws at once, before `getPref` has any chance to return preferences it may already hold. The fix is to pass `context` through unchanged and let `getPref` deal with null. That means `getPref`'s signature has to accept a nullable `Context`, and I still need to check how it behaves in that case. Making callers always supply a context would be the other route, but these methods already take a nullable one.

Edge cases remain. In the lookup, the fallback still unwraps `context!!`, so a null context combined with a null result from `getPref` still throws. In the switch, `getPref(context)!!` fails if `getPref` returns null, since there is no fallback there. A test should pin down that, once preferences are available, a null context returns the stored selected baby and that switching writes the new id.